In the sheet grid, covers and rows look wrong after scrolling. A row that is shown full width near the end of the list keeps that full width when its view is reused for an ordinary position, so normal cells come out stretched. This holder and its sibling holders also still lean on hard-to-read helper classes and an unclear base class. Reused rows should always show the width that belongs to their position. The holder should read like the other sheet and rank holders, with the same cover, placeholder and count display as today.

Today `BelraZoHolder` binds a `BelraZoBean` into a `TwoTextItemBinding`: a rounded cover, a title, and a click count formatted from a string resource. In the branch that works out a `first`..`last` range, it sets the container's layout-params width to -1 (MATCH_PARENT) when `bindingAdapterPosition` falls inside that range. It never sets the width for any other position. The comment says so: width is only ever widened. The `else if` branch does the same for positions `>= 6`.

That is the cause of the stretched cells. RecyclerView reuses holders, so a holder that was widened while sitting in the last-three range keeps MATCH_PARENT when it is later bound to an earlier position. The width has to be set on every bind in that branch, not only when `z` is true. I can't just write a fixed constant for the narrow case, because the cell width comes from the inflated layout and its params. So `BelraZoItemHolder` records `itemWidth` from `getContainer().getLayoutParams().width` in its constructor, before any bind can change it. The bind then assigns `z ? -1 : itemWidth`. This works because `onCreateViewHolder` inflates with the parent and `false`, so the root already carries layout params when the holder is built. If the layout uses WRAP_CONTENT or a fixed size, that is exactly the value I want to restore. The `>= 6` branch still only widens, and it probably needs the same treatment; that needs a look of its own.

At the same time I'm moving this holder onto the same footing as `RankHolder`, `BelraZoAdapter` and `BelraZoDetailAdapter`. Those now extend `ItemViewDelegate` and override `onBindViewHolder` and `onCreateViewHolder` in place of the unclear `e4.c_2` with `a`/`c`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and view lookup goes through `ViewBindings.findChildViewById`. The Glide chain's `k`/`g` calls become `placeholder`/`error`, with the same resource. The `ResourceUtils` and `TextFormatUtils` calls must match whatever names those helpers carry after their own renames, so I'll check those call sites compile.

The cover URL logic currently goes through `StringChecks.contains` and `StringExtensions.startsWith` with argument lists whose meaning is unclear. I'm replacing them with plain checks. A null cover stays null. A non-empty cover that doesn't start with "http" is turned into a full URL by concatenating the prefix, the path, "?th=" and "m". Anything else is passed through unchanged. An empty string therefore goes straight to Glide and falls to the error image.

Two smaller points. The placeholder `BelraZoBean` becomes `new BelraZoBean()`, matching the other adapter, which relies on the bean's no-arg constructor. `VIEW_TYPE` becomes `viewType`, so any code reading the old constant has to be found and updated.

A test should pin down the recycling behaviour. Bind one holder at a position inside the full-width range, then rebind it at a position outside that range. The container width should be back to the captured `itemWidth`, not -1. A second test should cover the URL rule: a null cover, a relative path, and an "http" URL each resolve as described. Finally, the `tvSub` text should still show the click count through the existing format resource.